In DeviceId's MAC address lookup, the local holding the result of AppUtils.getMacByCommand is named SystemCommand. It is capitalised like a type and describes the source rather than the value. It should be renamed to say it holds a MAC, so the fallback chain reads clearly. Behaviour must stay exactly the same.

Right now the method tries sources for the MAC address in turn. When the earlier branch does not return, it calls AppUtils.getMacByCommand, stores the result in a local called SystemCommand, and assigns it to macAddress. If that value is empty or equals the placeholder "02:00:00:00:00:00", it falls back to AppUtils.getMacFromWifi. The name SystemCommand reads like a class or the command itself, not the MAC string it holds. It also breaks lower-camel-case convention, which makes the fallback check harder to scan.

I'll rename it to commandMac and update its three uses: the assignment, the isEmpty test and the placeholder comparison. Nothing else changes. The calls, the order of fallbacks and the placeholder comparison all stay as they are. MacBySystemInterface has the same casing issue, but I'm leaving it alone to keep this step small. No test change is needed. Existing coverage of the empty and placeholder paths should still pass unchanged.